Spacing and divider decorations for RecyclerViews are spread across many near-duplicate classes in different packages, such as DividerDecoration, SpacingItemDecoration and LineItemDecoration. We want every screen, including the hot-city grid in AddressBottomDialog, to use one shared decoration class from app.util.decoration, so spacing behaves the same everywhere and there is only one class to maintain.

Today AddressBottomDialog decorates rv_hot_city, a four-column GridLayoutManager, with DividerDecoration from app.doctor.core.widget.decoration. It passes 1, the colour 0xFFFFFF, and a gap it converts itself with SizeUtils.dp2px(10.0F). Other screens use their own copies of SpacingItemDecoration or LineItemDecoration, imported from several different packages. Keeping all these variants means fixes and behaviour drift apart. Merging them into a single app.util.decoration.SpaceItemDecoration and switching every call site over lets the old classes go away.

For this dialog I call SpaceItemDecoration(1, 10.0F, 0xFFFFFF). The order is (count, size in dp, colour), and the new class probably does the dp conversion itself, so the SizeUtils import can be dropped. I need to confirm that the colour overload accepts this argument order and really converts to dp. Otherwise the grid gaps would shrink to raw pixels. Other call sites use the (h, v, 0), single-float and (float, colour) forms, so those overloads must exist too. A check should confirm that the hot-city grid keeps its roughly 10dp white gap between columns.